The calendar screens read city, Israel mode, time zone and similar values from an object called `settings`, and the weekly Torah portion names from an array called `secondaryNames`. Other names in this code are just as vague (`hours` holds a holiday index, `title`/`okLabel`). This makes the code hard to follow. Rename these so each says what it holds, with no change in behaviour.

In this month grid screen, the day detail pulls the holiday index and the Shabbat parsha lookup from `settings.israelMode`. It draws the city from `settings.city` and the portion names from `strings.secondaryNames`. The holder is really the user's location data, meaning city, coordinates, time zone, DST rule and shita. So I am referring to it as `location` in every screen. The Zmanim screen already reads its coordinates and zone from that same object. The strings table's `secondaryNames` becomes `parshaNames`, matching the `CalendarTables.parshaNames` it is initialised from. `title` and `okLabel` become `editEventTitle` and `saveLabel`.

This is a rename only. The calls, conditions and joining the two portions with "-" stay as they are. I'm not adding an alias for the old names, because that would keep the confusion alive. That means every reader has to move together: the civil and Hebrew calendar grids, the Zmanim screen, and whatever uses the edit-event labels, which still needs a look. In the grid screens I also rename `monthScreen` to `cursorDay` and the local `hours` to `holiday`. I swap `colors[0]` for `textColor`, which I'm treating as the same color; that still needs checking. A compile across the project catches any missed reference. For a test, check that a Shabbat with a double portion still shows "A-B", and that the holiday and city lines render the same as before.